Several classes call Kotlin collection helpers through opaque short names such as kotlin.collections.b.h0. Readers cannot tell that these calls sort the levels, blocks and types they receive. The calls should use the readable standard-library names so that the ordering intent is clear and the code is easier to maintain.

In StateConsumer, the levels go through kotlin.collections.b.h0 with a LevelFilter(1) comparator. The result is then mapped through the chosen locator into a list, and the list's capacity comes from CollectionSizes.sizeOrDefault. Other call sites pass h0 a comparator in the same way: BoundsOrderComparator, BLOCK_COMPARATOR, OrderComparator, KindComparator, SortingComparator3 and an inline Comparator. Each treats the return value as an ordered Iterable. So h0 is almost certainly sortedWith, and I will call CollectionsKt.sortedWith directly. The arguments and the cast stay the same, so the ordering and the later mapping loop should not change.

LevelFilter's name suggests filtering, but here it is used as a comparator. I am leaving it as it is, since renaming it is a separate task. The same rename runs across the other helpers too: d0 becomes plus, J firstOrNull, F filterNotNull, Q joinToString, and r0/u0 toList/toMutableSet. A test should check that selectedLevels comes out ordered by LevelFilter(1) and that it has the same number of items as the input.